Snackbar anchoring is inconsistent across the episode list and viewer screens. Some code calls `setAnchor` and some calls `anchorTo`, and both do the same job. I want one anchoring call used everywhere so the snackbar code reads consistently and is easier to maintain. Anchor targets and behaviour should stay as they are.

In `SnackbarHandler`, both the free-read message and the wait-for-free message are built with `showSnackbar` on the root view. Each is then anchored to `host.binding?.contentLayout` through `setAnchor` before `show()`. The bookmark message in `showMessage` anchors the same way. The viewer's event and menu coroutines do the same job through `anchorTo`. Two names for one operation is the problem, so I'm settling on `applyAnchorView` and switching every call site to it. I'm not keeping either old name as an alias, because that would just keep the split alive.

The anchor targets must not change: `contentLayout` on the episode list and `binding?.view` in the viewer. Both are nullable. I still need to check that `applyAnchorView` handles a null anchor the way the old calls did, which was probably a no-op. Any other callers of `setAnchor` or `anchorTo` need a project-wide search. A test should show each snackbar still appearing above its anchor view, and that a null binding causes no crash.